The chassis image viewer misbehaves in three cases. Filling the board info table can throw when the extra board info for a board is missing or the board index is out of range. Opening the SC4 redundant-alarm view never picks up the SC4 entry or its chassis name. Drawing the chassis view leaves the display state changed afterward. Each of these should work cleanly, with a blank board type where the data is missing.

When the board info table is filled, the type cell is built from mainChassis.xtraBrdInfo[brdNum].brdtype with no checks at all. If mainChassis or its xtraBrdInfo array is null, if brdNum is negative or past the array's length, or if that element is null, this throws. The user then gets an exception instead of a table. I'll default the type to an empty string and only build the "<type> board" text when every link in that chain is valid. That way the rest of the row (card name, rev, serial) still shows. Catching the exception would hide other faults, so plain guards are better. In the switch that reads the incoming object, SHOW_SC4, SHOW_SC4_ALARM and SHOW_SC4_PS cast it to SC4InfoEntry and set chassisName. SHOW_SC4_ALARM_REDUN is missing from that group, so sc4 and the name are probably never set for it. I'll add it to the same fall-through.

In the SHOW_CHASSIS drawing branch, the loop over the boards from mainChassis.getBoard() assigns the shared state field on its way through. That field therefore keeps whatever the last board left in it, which probably breaks later redraws or mode checks. I'll save state before the loop and put it back after. Tests should cover a null xtraBrdInfo, an out-of-range brdNum and a null element, each giving an empty type cell. They should check that the redundant-alarm view gets the right chassis name, and that state after a chassis repaint equals its value before.